The delete call in the schedule detail flow is named `callDeteAPI`, which is a misspelling. This misleads readers and makes the method hard to find by search. It should be named correctly everywhere it appears: the contract interfaces, the presenter, the interactor, and the activity's delete button. Behaviour must stay exactly the same.

The misspelled name `callDeteAPI` is declared on both `IInteractor` and `IPresenter` in `ScheduleDetailContract`. The presenter overrides it and passes the four arguments straight through to the interactor. The interactor packs them into a `ScheduleDeleteBody`, serializes that with Gson, and sends it through `ScheduleDetailService.callDeleteAPI`. That service method is already spelled correctly, so the typo shows up only in our own layer. I'm renaming it to `callDeleteAPI` in all five places at once: both interface declarations, both overrides, and the call from the delete button's click listener in `ScheduleDetailActivity`. If any one of them is left behind, the code stops compiling. I should also search for other callers or test mocks that still use the old name.

While editing the interactor, I'm inlining the `deleteBody` temporary into the `toJson` call. The argument order and the serialized JSON stay the same, so the request body doesn't change. The contract comment says the argument order must match `ScheduleDeleteBody`, so I'm keeping the parameter order as it is. A test should confirm that `callDeleteAPI` on the presenter reaches the interactor with the same four values. It should also confirm that the body still produces the same JSON as before, ending in onDelete or onDeleteFail.